The rewards status fetcher is still wired to the old rewards-specific client, its request type, and its cache-based "refresh" mechanism. Everything else now goes through the shared API client and its auth service. Because of that, an expired or forbidden user token on the rewards endpoint does not trigger a real token refresh before the retry. The fetcher should use the shared client to load the rewards status. On an auth failure it should refresh or clear tokens through the auth service, according to the request's auth mode, and then retry once as it does today.

Today `RewardStatusFetcher` takes an `ApiProvider` and builds a `RewardsRequest` for "v1/me/rewards" with `AuthMode.USER_TOKEN`. It executes the request through `rewardsClient()` and maps the resulting `RewardsStatus` with `toDto()`. On failure it checks whether the exception is a forbidden `RepositoryException` or an `AuthException`. If it is, it acts on the auth mode. For the user modes it saves a `CacheStore.Request` keyed on `request.bodyDate`. For the app mode it clears the rewards client's cache. In every case that reaches the end, it calls the API once more. That recovery only touches a rewards-local cache. Passing a body date where a refresh needs to identify the request is also unclear to me. So the retry probably goes out with the same stale credentials.

I am moving the fetcher onto the general `ApiClient`. The request becomes an `ApiRequest`, `execute` returns an `ApiResponse<RewardStatusDTO>`, and the DTO comes from `body()`, so no separate mapping step is needed. The forbidden check reads `ex.error` directly and compares it against `ErrorCode.FORBIDDEN()`. For recovery, the user and user-or-app modes call the auth service's token provider with a refresh request carrying the matching refresh type and `request.url`. The app-token mode clears the app token store. The enum names change to `USER_OR_APP_TOKEN` and `APP_TOKEN`, and the `else` branch still does nothing.

I am keeping the overall shape as it is: the reusable `fetchFromApi` lambda, early return on success, and a single retry. Changing the control flow would go beyond a client migration. This request is always `USER_TOKEN`, so in practice only the user refresh branch runs. The other branches stay for consistency with the shared auth-mode handling. I still need to check that the enum constants, `RefreshType`, and `TokenProvider.RefreshRequest` have exactly these names and signatures in the shared client.

Tests should cover these cases. A successful first call returns the body with no refresh. A forbidden `RepositoryException` or an `AuthException` triggers exactly one user refresh with the request URL, followed by one retry whose body is returned. A second failure propagates to the caller. Any other exception is rethrown without a refresh.